The snow live wallpaper does nothing once installed under its real application ID, com.androidwasabi.livewallpaper.snow. No flakes are created and preference changes are ignored. The wallpaper should render snow and respond to settings under that application ID.

Both onSharedPreferenceChanged and createFlakes begin with a guard that compares service.getPackageName() to a fixed string and returns early when they differ. That string is currently "com.example.livewallpaper.snow", a placeholder. Under the real package the guard always fails. createFlakes returns before it builds the Unprojector or any flakes, and settings updates are dropped before the number parsing and the fps handling that follow. The wallpaper therefore shows nothing and ignores its settings.

I'll set both guards to "com.androidwasabi.livewallpaper.snow". That matches the ID the app is meant to ship under, and both checks have to move together or one path stays dead. The manifest or build configuration probably declares the same ID, so I still need to confirm those agree, and also look for any other use of the old string. A test should run under the real package and check that createFlakes sets up worldTouch and flakes, and that a preference change is applied instead of ignored.